The list item holders are out of step with one another. Each one overrides different callback names (matches, accepts, canBind, bind, setupView, onCreated and so on) and reaches its view and context through different properties. I want every holder, this profile tab one included, on a single shared ItemHolder contract, so that the holders read alike and are easy to maintain.

The profile tab holder now overrides matches(item: Any), setupView() and bind(item), and it reads itemView and viewContext. Other holders use other names for the same three hooks: matchesItem, accepts and canBind for the type check, and setListeners, initViews, bindButtons and onCreated for one-time setup. The shared base is being settled on isItemOf(item: Any?), onViewCreated(), bindItem(item), containerView and context. This holder has to follow, or its overrides will not match the base. So I rename the three overrides and switch textView's lazy cast and the color lookups to containerView and context.

The type check now takes a nullable Any, and item is ProfileTab still rejects null. The logic inside stays as it is: the minHeight, gravity and textSize setup, and reading isTabSelected(position) at bind time. The cast of containerView to TextView still holds because createView returns a TextView. A test should check that a ProfileTab is accepted, that other items and null are rejected, and that the selected tab gets the primary title color.